The data-binding classes for the card and detail rows, RegisteredPlacesBinding among them, override and call framework methods through single-letter names such as d(), i(), k(), r() and b(36). Readers can't tell which lifecycle hook each method is, and reviews of these bindings are error-prone. The bindings should use the descriptive ViewDataBinding and LiveData method names, with no change in behaviour.

Right now RegisteredPlacesBinding calls k() at the end of its constructor and overrides d(), i() and k(). Judging by their bodies, these are the rebind pass, the "any dirty flags left?" check, and the reset that sets dirtyFlags to 2 and then calls r(). The click handler posts TRUE through showRegisteredConsumerPlaces.i(...). The variable setter ORs bit 1 into dirtyFlags, then calls b(36) and r(). From those bodies I read them as executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and MutableLiveData.setValue. The sibling bindings (BalanceCardBinding, FullAddressBinding, SmsNotificationsBinding) are being renamed the same way, so the naming should match across them.

I keep every body as it is: the same dirty-flag values, the same synchronized blocks, and the same property id 36. Only the names change. The renamed overrides still need @Override, and they have to match the superclass signatures. I'll check that SimpleCardBinding and its base really declare methods with these names, or the overrides won't compile. Whatever test covers this should check a few things: invalidateAll sets the flags to 2 and requests a rebind, hasPendingBindings reports true until the bindings run, and each click still posts TRUE even when the value is already TRUE.